EventController still relies on the old logging flag and the old network utility location, and it starts a PendingEvent batch through an entry point that no longer fits. The wanted outcome is for event reporting to keep building and sending batches under the consolidated debug and networking packages.

Right now EventController gates its "register not report!" log on LogConfig.enabled and imports NetworkUtil from app.network. Other classes are moving onto a single debug switch, DebugFlags.enabled, and onto a network package for NetworkUtil. Because of that, this file depends on classes that the rest of the code is leaving. BaseEvent is probably already importing network.NetworkUtil. I could keep LogConfig as a thin alias. I would rather have one flag, because several overlapping ones (LogConfig.enabled, LogConfig.debug, DebugConfig.enabled) let logging drift out of sync.

In sendEvents I start the batch with new PendingEvent(batch, batch.getCapacity()) and then call start(context). I'm switching that to trySend(context). I still need to check that trySend exists on PendingEvent and its base class. The invariant matters more than the call name. According to the comment, sending stays set until sendBatch or onSendResult clears it, and the catch resets sending only when something throws. So trySend must never return quietly without eventually calling one of those. If it did, sending would stay set and block every later report. A test should pin down two things. First, sending clears after both a success and a failure callback. Second, a first-run context returns false without sending anything.